The search-excitation-by-user request in the home service repository no longer lines up with how API responses are now modelled as a code/message/data/success envelope. Its error-fallback step expects the unwrapped result rather than the raw response, so the chain does not type-check and needs fixing.

Right now the chain calls mService.searchExcitationByUser, applies the schedulers, then attaches onErrorResumeNext with HttpResponseFunc typed on SearchExcitationByUserVo, and only afterwards maps through ServerResponseFunc. ServerResponseFunc is a Function from the envelope of T to T: it throws a ServerException with the server's code and message when isSuccess() is false, and otherwise returns getData(). So everything upstream of that map emits the envelope, not the bare Vo. The error-resume step sits upstream, which means its type argument has to be the envelope of SearchExcitationByUserVo.

The fix is to parametrise HttpResponseFunc with the envelope type and import that class from core.app.net.base. I keep the operator order as it is, with the error fallback before the map. Moving it after the map would also type-check, but it would then handle ServerException thrown by the unwrap too, which changes behaviour. Other repositories probably build their chains the same way and still need a look. A test should check that a failed envelope reaches the subscriber as a ServerException with the server's code and message, and that a successful one delivers its data.